On the order confirmation screen, two problems show up. First, if the user grants location permission before the map has finished loading, the app crashes. Second, choosing the home address lets the user press Continue right away, before the server has turned that address into coordinates. The order can then go ahead with an old or wrong location. The screen should not crash in either order of events, and Continue should only accept the home address once its coordinates are known.

When the location permission is granted, the permission result handler gets the LocationManager and the last known GPS fix, then calls mMap.setMyLocationEnabled(true) with no check. mMap is only assigned in onMapReady, so a permission result that arrives first dereferences null and throws. I'll guard the call with a null check. I expect setUpMap to enable the my-location layer once the map loads, so skipping it here should be fine, though I still need to confirm that setUpMap actually does this when permission is already held. A fix for the null map alone would leave the layer off in that case.

The second problem is in the home-address branch. It builds the address JSON, marks the order as a home address, and sets isValidLocation to true straight away. The geocoded coordinates only come back later, in postCallBack. That is where selectedAddress is parsed from the response and passed to asyncClient.currentOrder.setLocation. Until then the order still holds whatever location it had before. I'll set the flag to false when the request is built, and set it to true in postCallBack right after setLocation. I'm not gating Continue on some separate condition, because the flag already exists for this purpose. The fix is to make it true only when the location really has a value.

One edge case: if the request fails, or postCallBack's parsing throws, the flag stays false and Continue stays blocked. That seems right, though the user may get no message about it. Any other code that sets isValidLocation should probably get a look too. Tests should cover a permission grant before onMapReady with no crash, and Continue being refused until the callback has set the location.